Tidy up a few readability problems in the main activity of the dhikr counter. The reset confirmation builds its message through a String.format call that has no placeholder, so the count passed to it is silently ignored and the call misleads readers. The save dialog's text field variable is misspelled ("Dhkir") in several places. The vibration code uses a cryptic local name repeated across every tap and volume-key path. The theme-change click handler keeps an unused local. Behaviour should stay exactly the same; the goal is code that reads correctly and is easier to maintain.

The main activity has accumulated small naming and dead-code issues that make it harder to read than it needs to be. None of them change what the user sees, but each one invites a wrong assumption from whoever touches the code next. I want to clear them in one pass and keep runtime behaviour identical.

The reset confirmation is the most misleading. When int_dhikr is greater than zero, the dialog message is built with String.format("Are You Sure To Reset Counter?", "" + int_dhikr). The format string has no specifier, so the extra argument is discarded and the result is just the literal text. A reader could reasonably think the count is shown in the dialog, or that it is meant to be and broke somewhere. Since the text actually shown is the plain question, I pass that literal straight to setMessage. The alternative, adding a placeholder so the count appears, would change user-visible text, and that is not what this cleanup is for.

The save dialog inflates R.layout.dialog_save and stores the field found by R.id.et_DhikrName in a local called et_DhkirName. The resource id is spelled correctly; only the Java local is transposed. It is captured by the positive-button listener that reads the name, by the OnShowListener that calls showSoftInput, and by the OnDismissListener that calls hideSoftInputFromWindow. Renaming means updating all four spots together, since the anonymous classes capture it as an effectively final local. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

The vibration blocks each declare Vibrator v1 from getSystemService(VIBRATOR_SERVICE) and call vibrate(100). That pattern appears in the counter tap path, a second tap-related block, and both the volume-down and volume-up branches of the key handler. I rename v1 to vibrator everywhere. I considered pulling these into one helper, which the repetition clearly suggests, but I am keeping this change to renames so every hunk stays obviously behaviour-preserving; a helper can come separately. Each declaration sits in its own if-block scope, so the new name clashes with nothing.

In the theme button's onClick, int oldTheme = int_theme is assigned before the int_mode check and, as far as I can tell from that handler, never read again. I should confirm no later line in the handler refers to oldTheme before deleting it; if the build succeeds, nothing did. Removing it drops a compiler warning and stops readers hunting for where the old theme is restored.

There is no new logic to test, so the checks are that the project compiles and that the flows still behave as before. The reset dialog should still show "Are You Sure To Reset Counter?" with the "Reset" title only when the count is above zero. Saving with an empty name should still show "Save failed due to Name is empty", and the keyboard should still open on show and close on dismiss. Taps and volume keys should still vibrate for 100 ms only when int_vibration is 0, and the theme button should still cycle themes as before.